The audio class that owns the music and ambient loops drives its volume fades through a tween library whose calls have single-letter, unreadable names: a manager typed as `a.a.p`, tweens built with chains like `.a(...).d(1).a(...)`. Nobody can tell at a glance which call kills a running fade, sets the target volume, picks the easing or attaches the pause callback. The rest of the project is moving to the readable tween engine API. This class should move with it. Fade-in, fade-out and pause-on-finish must behave exactly as they do now.

Right now the class keeps a `tweener` of type `a.a.p`, created in the constructor and advanced only from `update(delta)`. The class comment says `update` must run every frame. Four places start fades: `playMusic`, `fadeOutMusic`, a main-theme fade-in, and `fadeOutMainTheme`. Each one first calls `tweener.a(music)` and then builds a tween with `a.a.i.a(music, 0, 2)`, casts it to `Music.class`, sets a target of 1 or 0, applies the easing `a.a.a.y.a` and starts it on the manager. The two fade-outs also attach `MusicPauseListener` or `ThemePauseListener`. From the call shapes I read these as kill-target, `Tween.to(target, type 0, duration 2)`, `cast`, `target`, `ease`, `setCallback` and `start`. I also take the easing to be linear in/out, because the screen base class uses the same `y.a` in its fades and is switching to `Linear.INOUT`.

The fix is to type the field as `TweenManager` and rewrite each chain with the named methods: `killTarget`, `Tween.to`, `cast(Music.class)`, `target`, `ease(Linear.INOUT)`, `setCallback` and `start(tweener)`. `update` calls `tweener.update(delta)`. I'm doing a direct mapping because any other change to the fades would make it hard to check that behaviour is unchanged. That means the same tween type 0, the same 2-second duration, the same targets, and killing the target before each new fade so that a fade-in and a fade-out never fight over one `Music` instance.

Other code has to line up with this. `MusicPauseListener` and `ThemePauseListener` must now satisfy `TweenCallback`, or `setCallback` won't compile, so those classes need a look. Tweening a `Music` also depends on an accessor registered for `Music.class` that handles type 0 as volume. I need to confirm that the registration uses the engine's `Tween.registerAccessor` and that the accessor implements the engine's accessor interface. The callback probably should fire only on completion, which is worth confirming once the listeners are ported.

A test should drive `update` with fixed deltas. After `playMusic`, volume should climb from 0 to 1 across 2 seconds. After `fadeOutMusic`, it should reach 0 and the pause listener should have run once. A fade-out started partway through a fade-in should replace it cleanly, with no jump back upward, and the same checks apply to the main theme.